The catch blocks around the network feed requests in AgentAdditionActivity name their exception variable e1, even where there is no outer e for it to avoid. The same pattern is in ActivityOwnerAuthentication. The name reads like leftover scaffolding and differs from usual Java style. Use a plain e everywhere so the handlers read consistently. Behaviour must not change.

In AgentAdditionActivity, two methods build a request with FeedManager and then catch MalformedURLException or URISyntaxException together, plus a general Exception. Every handler binds the caught exception as e1 and calls e1.printStackTrace(). In the first method, both handlers also dismiss progressDialog and call showDailogHome("Some Issue at Network"). In the CustomerSearchModle request, the handlers only print the stack trace. Nothing uses the number in the name, so it is only noise. ActivityOwnerAuthentication has the same e1 handlers in two places, and I'm renaming those too so both activities match.

The change is only the rename inside each catch clause. I'm leaving the multi-catch structure, the broad Exception fallback and the dialog handling as they are, because changing how errors are handled would go beyond a naming cleanup. The one risk is shadowing: if a lambda or local in the enclosing scope already declares e, the new catch parameter won't compile. The compiler will catch that, so a clean build is the check. A behavioural test has nothing to pin down here.